The local variable names in the viewport fitting stage mislead readers. The object that hides fixed-inertia nodes is called as if it iterated over nodes. The list of nodes with inertia exactly 1.0 is called as if it held a constraint on free nodes. The scaling transform is a single letter. The names should say what each thing is: a hider, the fixed nodes it hides, and a transform. Behaviour must not change. The overlap removal stage has the same hide-and-restore pattern, and its names should match.

Before fitting, the stage walks every node of the base graph and collects those whose layout inertia equals exactly 1.0 into a NodeList. It hides them with a GraphHider, calls fitToBounds, and then unhides everything. The list is named freeNodeConstraint, but it holds the fixed nodes, the ones that must not move. The hider is named nodeIterator, although it only hides and restores. In the scaling helper, the AffineTransform built from translate, scale and translate back is called a. None of these names affects behaviour, but the first two say the opposite of what the code does, and that is a trap for anyone changing the inertia logic.

I am renaming them to hider, fixedNodes and transform. I am not adding a helper to share the collect-and-hide loop with OverlapRemover, because that would change more than the naming problem needs. OverlapRemover has the same misleading names, so I rename them there too. Its constructor parameters width and height are documented as radii, so they become radiusX and radiusY. Every call to overlapFactor must pass the renamed fields.

This is a pure rename, so nothing about ordering, the exact equality test on inertia, or the reuse of one Point2D for every node changes. Probably no new test is needed. The existing checks should still hold: nodes with inertia 1.0 keep their positions, and the scale about (px, py) behaves as the comment describes, for example px 100, sx 0.5 and x 140 giving 120. I still need to search for any other references to the old names, for instance in reflection or documentation.